Vertex sizes, alpha cut-offs, texture unit numbers and the "no tile" marker are written as bare literals across the world renderer and its neighbours. The 15-floats-per-vertex layout appears in many divisions and buffer sizes, and the same unit numbers and cut-offs recur in several files. If the vertex layout or a unit assignment ever changes, each copy must be found and edited by hand, and one missed copy gives silently wrong vertex counts or texture bindings. I want each of these values defined once, with a name that says what it means. Rendering must stay exactly as it is.

The world renderer sizes every temporary vertex buffer as 15 times a vertex estimate, and it gets vertex counts back by dividing `verts.size` by 15. It does this for transient builds, posed renderables, tracked models and baked meshes, and `transientMesh.setVertices` multiplies by 15 again. That 15 is the 3 + 4 + 3 + 3 + 2 attribute layout built by `TerrainRenderer.newWorldMesh`, whose own doc comment warns that every "/ 15" depends on it. `CachedModelMesh` and `TerrainRenderer` repeat the same arithmetic, so the layout is copied in well over a dozen places.

The other literals have the same problem on a smaller scale. Water priority uses `Integer.MIN_VALUE` as "no tile supplied" both where the overload passes it and where `recordVisibleModel` checks it. The alpha cut-offs are 0.05 for the water-priority pass, 0.25 for the opaque pass and 0.01 for the blended pass. `setBakedAnimation` gets units 14 and 15, which must match whatever `BakedAnimationCache.bindFor` binds. Elsewhere the scene texture sits on unit 12, the water buffers on 6, 7 and 8, and the material dimension 2048 is repeated in two shaders.

I'll put the vertex stride on `TerrainMeshBuilder` as `FLOATS_PER_VERTEX`, since its output is what the divisions interpret. Each remaining value goes next to the code that owns it: the cut-offs on `TerrainRenderer`, the baked units on `BakedAnimationCache`, the water units on `WaterShader`, the scene unit on `PostProcessShader`, the material size on `TextureMaterials`, and `WATER_PRIORITY_NO_TILE` in the renderer itself. I could have collected everything into one class of render constants, but then a unit number would live away from the code that binds it, and the point is that the binder and the consumer read the same name. Computing the stride from the `VertexAttribute`s at runtime is also possible, but it would turn cheap constant arithmetic in hot build paths into a lookup for no benefit.

Behaviour must not change, so each constant has to equal the literal it replaces. `WATER_PRIORITY_NO_TILE` especially must stay `Integer.MIN_VALUE`. The comments in `recordVisibleModel` still describe that sentinel, and any caller that passes `Integer.MIN_VALUE` directly has to keep hitting the fallback that divides world position by 128. I also need to check that `BakedAnimationCache.bindFor` really binds to the units I name, so that the binding and the uniform share one source rather than two agreeing numbers. I need the same check for `WaterFbo` and the water shader's sampler uniforms. The transparent-pass name must carry 0.01, not be confused with the 0.05 water value.

The change reaches beyond this file. `CachedModelMesh` and `TerrainRenderer` vertex-count divisions switch to the stride constant, and the `newWorldMesh` comment now talks about dividing by the stride rather than "/ 15". `SceneScaleFbo`, `WaterFbo`, `WaterShader` and `GameRenderShader` switch to the named units and dimension. `GameRenderShader` still hard-codes sampler 9 for the material texture, and this pass leaves that literal alone. The comments that spell out 15-float arithmetic can stay as worked examples, since they are still correct.

A test should pin the stride to the layout. It can build a mesh with `newWorldMesh` and assert that its vertex size in floats equals `FLOATS_PER_VERTEX`, so a future attribute change fails loudly instead of corrupting counts. Small assertions should fix the sentinel at `Integer.MIN_VALUE` and the cut-offs at 0.05, 0.25 and 0.01. Beyond that, building one known model before and after and comparing vertex counts confirms that nothing moved.